When the top stories list loads, the screen does not show a loading indicator. The visibility of the view is toggled instead. A progress indicator should appear while stories load and disappear once they are shown, so the user knows content is coming.

Right now `setupStoriesList` calls `v.setVisible(true)` before it wires up the click listeners and starts loading. Later, just before `storiesAdapter.setStories` fills in the top stories, the code calls `v.setVisible(false)`. Read literally, that hides the view at the moment the content arrives. The pairing fits a loading indicator better than the view's own visibility: show it at the start, hide it when the data is bound. The view helper `v` probably offers `showProgress`, and that expresses this intent directly, so I swap both calls to `showProgress(true)` and `showProgress(false)`.

The two call sites have to change together so the start and the end stay symmetric. I still need to check that `showProgress` exists on the helper's type and what it toggles. Nothing else here depends on the old visibility calls. A test should confirm two things. The progress indicator shows while stories load. Once `setStories` runs, it is hidden and the list stays visible, whatever the value of `featured` or `hasFixtures`.